The price filters bottom sheet no longer matches the current search-filters view model and price filter view APIs. It still uses the old setter, the old filter-reading accessor and the old reset-callback registration, so it does not line up with the other filter sheets. Bring it in line with those APIs while keeping its seeding, reset and apply behaviour exactly the same.

Today the sheet seeds the view model by calling `setFilters` with a mutable copy of the argument map, but only when that map is non-empty. Its reset handler is registered through `setOnResetButtonClick`. That handler removes "price", logs the event, passes `searchFiltersViewModel.searchFilters` to the listener and calls `dismissAllowingStateLoss`. Apply does the same logging and notifying, then starts an `AlphaAnimation` and dismisses. The Vibe, Sort, ShareableLists and RewardRange sheets are all moving to the same shape. They assign `filters` directly, read through `getSearchFilters()` and assign `onResetButtonClick`. So this sheet has to follow, or it probably stops compiling.

I'm keeping the change to the call sites only. I switch to property assignment for `filters` and `onResetButtonClick`, and to `getSearchFilters()` at both notify points. The `isNotEmpty` guard, the unchecked cast to `Map<String, Any>`, the "price" key and the order of log, notify and dismiss all stay as they are. I won't touch any other logic here. A test should pin down four things. An empty map leaves the existing filters alone. A non-empty map replaces them. Reset drops only "price" and sends the remaining filters to the listener. Apply sends the full current filters before dismissing.